Pulling to refresh the main house list stops the refresh spinner from a background thread while the response is being parsed. This risks crashes or odd UI behaviour. The spinner should stop on the UI thread, and still stop on both success and failure.

Right now `parseResponse` in MainHouseRefreshHandler calls `setRefreshing(false)` on the swipe-to-refresh view. That method runs on the request's background thread, so it touches a view off the UI thread. Android expects view changes only on the main thread, so this can throw or behave unpredictably. The call is there only because parseResponse runs before either outcome callback, which makes it a convenient single spot. Convenience isn't a reason to keep it there.

I'll have parseResponse just return null. The spinner-stopping call goes into both `onFailure` and `onSuccess`, right before `fragment.handleResponse`. Those callbacks run on the UI thread, which is why this beats any single shared spot. Both still pass false as the last argument to handleResponse. I'll update the comments to match. A test should check that the spinner stops after both a successful and a failed refresh, and that parseResponse no longer touches the view.